The snakeScore methods in ConcreteDeleterHandler cast integer literals to int, for example ((int) 797), even though the literals are already int. The cast is noise, and linters flag it. Clean it up without changing any returned score, including how results wrap on int overflow.

Each snakeScore method returns a base constant plus length times a multiplier. The base is written with a redundant int cast around an int literal, as in ((int) 797), ((int) 711), ((int) 239) and ((int) 625). The cast does nothing. The literal's type is already int, and so is the multiplication, so the wrapping on overflow described in the doc comment happens the same way with or without it. I drop the cast and keep the parentheses around the literal. That keeps the edit small and leaves the expression shape the same, even though the parentheses are also unneeded.

Semantics stay identical, so behaviour tests should already pass. A test could pin snakeScore1 at length 0 to 797 and at length 2 to 2357, as the comment says, plus one large length to confirm the wrap. Other files probably carry the same pattern and are worth a look for consistency.